The upsell design fragments, such as the magnet screen, are full of explicit casts on every findViewById lookup: TextView, Button, ImageView, ViewGroup, FrameLayout, RelativeLayout and ProgressBar. The IDE and lint flag these as redundant, which buries real warnings and makes the view-setup code noisier than it needs to be. I'd like these lookups cleaned up to the modern, cast-free form across the affected fragments. The screens must behave exactly as they do now: the same views are found and the same fields are filled in.

Right now the magnet fragment's navigation setup looks up choose_quantity, choose_quantity_text, button_purchase, txt_nothanks, image_banner and banner_layout. Each result is cast to the type of the local or field it goes into. The same pattern shows up where the photo_view_layout container is fetched, and where each inflated md_item_upsell_template slot is searched for template_container, photo_overlay, photo_view_layout and loading. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and it is why they are flagged.

The fix is to drop the cast wherever the target type already gives the inference what it needs: typed locals, final locals, and fields like purchaseButton, noThanksText, bannerImage and bannerLayout. At runtime nothing changes. The generic method still performs the same checked cast, so a layout mismatch would fail at the same point with the same ClassCastException. I considered moving to view binding instead, which would remove the lookups entirely. That would reshape every fragment, though, and it is far more than a warning cleanup. Suppressing the inspection would hide the noise without simplifying anything.

I only remove casts where inference is unambiguous. A lookup whose result goes straight into a method argument, or is chained with a call on a specific subtype, may still need its cast to compile. The viewPager assignment in the magnet fragment keeps its cast for now. In the ornament fragment, a couple of lookups assigned to plain View variables also stay as they are. I leave those alone rather than risk changing any declared types. The same cleanup applies to the wooden heart, mask view pager and ornament fragments. Each one gets the same treatment on its findViewById lookups, and a few more files probably need it too.

There is no new logic to test. What matters is that the project still compiles, which confirms the inference resolves everywhere. Beyond that, each upsell screen should still inflate and bind: banner, purchase button, "no thanks" text, quantity labels and photo slots with their loading spinners. A simple instrumentation or smoke test that opens each fragment and checks that these views are non-null and visible as before would pin that down.